On the NFL game-time stats screen, scrolling the stats list does not drive the host screen's toolbar the way other scrolling screens do. The host activity should be told how far the list moved on every scroll, so the toolbar can change its transparency as the user scrolls. Screens that do not support this toolbar behaviour must keep working with no error, and the list must otherwise behave as it does today.

The view holder in GameTimeStatsFragmentNFL builds its RecyclerView, sets a LinearLayoutManager, and attaches a scroll listener of type GameTimeStatsFragmentNFLViewHolderClosure, built from the holder and parentActivity. The name is unclear and says nothing about the listener's job. What the screen needs is a listener that passes each vertical scroll delta to the host activity so the toolbar alpha can follow the list.

I will replace that listener with a static nested class inside the ViewHolder, StatsToolbarScrollListener, a RecyclerView.OnScrollListener. It takes the holder and the activity as fields, and onScrolled passes dy to notifyScrollChange on the activity. Making it static keeps it from holding a hidden reference to an outer instance; it holds only what it is handed. It keeps the holder too, matching the current constructor call, though onScrolled does not use it yet. I call super.onScrolled first, then check that the activity is not null and is an instance of ToolbarAlpha before casting. That way a host without the toolbar feature is simply skipped, with no ClassCastException. The listener keeps going into the scrollListener field and onto the RecyclerView as before. The ToolbarAlpha interface, and the activities that implement it, probably need a look elsewhere, so that the delta actually becomes an alpha value.

A test should attach the fragment to an activity that implements ToolbarAlpha, scroll the list, and check that notifyScrollChange receives the dy values. A second case should use a host that does not implement the interface, or a null activity, and confirm scrolling raises no error.